Several form and list plugins cast values that already have the right type, for example the result of `SerializationUtils.fromJsonString(..., FilterCondition.class)`. These casts add noise and compiler/IDE warnings. The code should read cleanly without them, and its behaviour should stay the same.

In `UserDefineRulePlugin`, the filter value from `ShowUserDefineFilterCustomParaBO` is deserialized with `SerializationUtils.fromJsonString(..., FilterCondition.class)` and then cast to `FilterCondition`. Because the class literal is passed in, the method probably returns that type through a generic parameter, so the cast adds nothing. The same pattern shows up in `InvoiceCustomRulePlugin`. It also shows up on `getEntryRowEntity` in the push simulator and on the combo-item map lookup in `InvoiceTypeComboBoxListPlugin`, so I'm cleaning them up together.

I'm only dropping the cast, not rewriting the surrounding logic. The `isNotBlank` guard and `filterGrid.SetValue` stay exactly as they are. Before I rely on this, I still need to check that `fromJsonString` really is declared generically. If it returns `Object`, removing the cast breaks compilation. So the proof is that everything compiles. Any existing test that round-trips a stored filter JSON into the grid should still pass unchanged.